The chat message entity still refers to the old `common` helper package for date parsing and for building the "nickname + age" label. Other chat and list code now uses the shared `app.util` helpers, where those operations have different names. This leaves the entity out of step, and it will not build against the consolidated helpers. The entity should use the same shared helpers as the rest of the app. Every way of building a message (from a push payload, from a user profile, or from a list item) should keep producing the same send time, nickname label, gender and location as before.

`ChatEnty` imports `AppState` and `DateParser` from `common`. Each of its static factories fills `sendDate` through `DateParser.parseDate`. The map-based factory builds `nickAge` with `AppState.makeNickAgeFromText` from the raw `sendNickname`, `sendGender` and `sendAge` strings. The profile-based factories use `AppState.makeNickAge` with the DTO's nickname, gender and age. One factory starts from `o.txtAgeNick` and, guarded by `AppState.isBlank`, rebuilds the label with `makeNickAge`. Location is joined as "lat|lng" from a two-element list, and none of that needs to change.

The shared helpers now live in `app.util`. The adapters already import `app.util.AppState` and `app.util.DateParser` and call renamed members such as `formatTimeAgo` and `genderColor`. The new `ChatRepository` also imports `app.util.AppState`, and it persists `ChatEnty` by reading `sendDate` into an INTEGER column. So the entity has to move to the same package, or it stops compiling and the repository cannot save anything.

I'll rename the calls rather than keep a thin `common` shim that forwards to `app.util`. A shim would leave two names for every operation, and the adapters have already moved. The mapping is `parseDate` to `parseKstMillis`, `makeNickAgeFromText` to `formatNameWithAgeText`, `makeNickAge` to `formatNameWithAge`, and `isBlank` to `isEmpty`. The arguments stay exactly the same at every call site, so the factories keep their shape. The name `parseKstMillis` suggests it returns epoch milliseconds for a Korea-time string. I still need to confirm it accepts the same input format the old parser did and returns the same type, because `sendDate` values coming from the server, from local construction and from the database all have to sort consistently.

Edge cases are where a rename can quietly change behaviour. `isBlank` and `isEmpty` may not agree on a whitespace-only string. I need to read `app.util.AppState.isEmpty` before relying on it, because a label of only spaces could now take the other branch. I'm also leaving that branch's condition as it is. It rebuilds the label when `txtAgeNick` is non-empty, which reads oddly, but this task doesn't touch it, so I'll flag it for a separate look rather than fold a logic change into a package move. The map factory still calls `Integer.valueOf` on `msgContentType` and `sendGender`, and a null or malformed value still throws exactly as before. For the new formatter I should check how `formatNameWithAgeText` handles a missing `sendAge` compared with the old method.

Anything else that still imports `common.AppState` or `common.DateParser` needs the same treatment. A project-wide search for the `common` package and for the four old method names should turn up the remaining callers. Once nothing references it, the old helpers can go. The later part of the file, where the factory takes `from.gender` and `from.nickname`, has to be checked for any other old helper call as well.

A test should build a message through the map factory with a fixed `sendDate` string and assert that `sendDate` equals the value `parseKstMillis` gives for that string. It should also assert that `nickAge` matches `formatNameWithAgeText` for the same nickname, gender and age. For the profile-based factories, it should check that `location` comes out as "lat|lng" only when the list has exactly two entries. For the list-item factory, it should cover an empty, a whitespace-only and a filled `txtAgeNick`, so the `isEmpty` behaviour is pinned down.